The parameter names of `ModelDetailActivity.startActivity` should match the names that callers across the app use for the same values: `modelId`, `modelImageUrl` and `from`. Right now they are `modelUuid`, `coverImgUrl` and `pageSource`. Because of the mismatch, call sites that pass these as named arguments do not line up. The activity must still receive exactly the same intent data as before.

Today `startActivity` takes `modelUuid`, `modelVersionId`, `checkModelVersionId`, `coverImgUrl` and `pageSource` (default -1, where 0 means favorite manage). It puts them into the intent under the keys "uuid", "modelVersionId", "checkModelVersionId", "modelCoverUrl" and "pageSource". Related code is being reshaped at the same time, for example the adapter click callback now passes a non-null `modelId`. Callers probably pass named arguments such as `modelId = ...`, `modelImageUrl = ...` and `from = ...`, and those names don't match the current signature.

I'll rename only the Kotlin parameters and keep the extra keys exactly as they are. The reading side of the activity probably looks those keys up, so it needs no change. Renaming the keys would ripple into that code for no gain. Positional callers are unaffected because the order and defaults stay the same. Any call site that still uses the old names as named arguments must be updated, so I need to search for `modelUuid =`, `coverImgUrl =` and `pageSource =`. A test should confirm that each value arrives under its unchanged extra key, and that `pageSource` is still -1 when `from` is omitted.